Sign-in coverage is thin and in the wrong place. The live screen test has one sign-in check, for the short-watching refusal only, with a pointless non-null assertion. Sign-in needs its own suite covering every refusal and the question flow, so that each live screen test checks only that screen.

Today the live screen test class holds signInLabelAndChecksOnTheLiveScreen. It opens MainActivity for course "8405", checks that the title label reads "签到", clicks the sign-in image and expects the "观看时间少于5分钟, 暂不能签到" toast. It then asserts that the activity is not null, which adds nothing. The ended and not-yet-started refusals are not tested at all, and neither is the question flow. I'm moving sign-in into its own test class. That class covers the "8407", "8406" and "8405" refusals through one helper. It also covers wrong answers showing the dialog, a right answer granting points once, and a second visit saying it is already signed.

Once the method moves, this class no longer uses assertNotNull, so its static import goes too. The "签到" label check goes with it. The new refusal test doesn't assert the label text, and it would be worth adding that there if it still matters. The new flow test needs to click rows by their text inside a fragment's RecyclerView, so I'm adding a clickText helper to HostTest. It walks up to the nearest clickable parent and fails clearly when the text is missing.